The new-note action in the notes list hands `createNote` the wrong kind of object as its third argument. The lambda carries an attachment inventory where the note-creation options belong. Notes created from this dialog should receive the proper new-note options so they are set up as the user chose.

Today `MultiActionLambda`, in its four-argument constructor, takes a `NotesListViewModel`, a name, an `AttachmentInventory` and a `MutableState`, and always sets `$id$` to 4. That id hits no case, so the default branch runs. It casts `third` back to `AttachmentInventory` and passes it, as `folder`, to `viewModel.createNote(name, (Boolean) obj, folder)`. The options object that `createNote` is meant to receive is `fenleno.NewNoteOptions`, so the captured type is wrong.

I will change the import, the constructor parameter and the cast in the default branch to `NewNoteOptions`. The field stays an `Object`, and the other `$id$` cases never touch this parameter, so I leave them alone. Every call site that builds this lambda with four arguments has to pass a `NewNoteOptions` now, and `createNote`'s signature probably needs checking to confirm it takes that type. The comment saying `isSaving` is cleared only after `createNote` returns stays as it is. A test should build the lambda with a `NewNoteOptions` and invoke it with a boolean. It should check that `createNote` receives that exact options instance along with the name and the flag.